Local variable names in the bean and API classes are hard to read. They use terse or misspelled names such as a `StringBuilder` called `strb`. I want these renamed to clear, descriptive names so the code reads better. Behaviour must stay exactly the same, including the HTML that comment lists produce.

In the comment-list bean, the method that builds the comment preview collects HTML into a `StringBuilder` named `strb`. It loops over up to `count` comments. It puts `<br/>` only between entries, colours the commenter's name, and adds the "回复" reply target when `byReplyUserName` is not empty. Then it returns `Html.fromHtml` of the result. The name `strb` says nothing, so I am renaming it to `builder` everywhere it is used in that method. The appends, their order, the `length() > 0` separator check and the returned value all stay as they are.

This is part of a broader naming cleanup. The same pass renames `s` to `skill`, `defaultLevel` to `level`, and the `brithDay` parameter to `birthday`. The one trap is in the API client: the request key `"brithDay"` is what the server expects, so only the Java parameter name changes and the key string stays. Because nothing changes at runtime, existing tests should still pass. A test on the preview HTML for zero, one and several comments, with and without a reply name, would pin this down.